The shared Rx utility class is missing several helpers under the names other code probably expects. These are ignoreErrors, applySchedulers, applySchedulersAndBind, ignoreElements, toVoid and switchToSupplier. Call sites written against those names do not compile today. The missing helpers should be available with the same behaviour as the existing helpers they match. There should also be one transformer that runs work in the background and delivers results on the Android main thread. This lets presenters and fragments keep using these names without each one rewiring its own chains.

The class already has most of the behaviour under other names. emptyOnError completes the stream on an error. chainOperatorList composes a list of transformers. mapToVoidOperator maps items to Void. mapIfNotNullOperator is a typed transformer over Object, and switchMapTo switches from a trigger to a supplied Observable. Rather than change those methods or edit every caller, I am adding thin static aliases that delegate to them and keep their generic signatures. That way the existing methods and their current callers stay untouched. ignoreErrors wraps emptyOnError, applySchedulersAndBind wraps chainOperatorList, toVoid wraps mapToVoidOperator, and switchToSupplier wraps switchMapTo. ignoreElements delegates to mapIfNotNullOperator. I still need to check that this operator really lets no item through, as the name and its javadoc claim.

The one piece with new behaviour is applySchedulers. It calls subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). It uses fully qualified names, so the imports do not change. I should confirm that the rx.android scheduler dependency is available to this module. A test should pin down three things. Subscription work runs off the main thread and delivery happens on the main looper. An error passed through ignoreErrors ends in a plain completion. switchToSupplier re-subscribes to a fresh supplier Observable on each trigger emission, as switchMapTo does.